The order forms build their input fields in more than one way. The margin direct-repayment screen (cash repayment or stock return) and the margin general entrust screen each build their own EditText fields. The general entrust screen builds its fields by a separate route. We want every order form to build its fields the same way, with a hint and an input type, so the forms look and behave alike and stay that way when one of them changes.

Today MarginDirectEntrust builds its fields by hand. For the STOCK type it creates a code field with the hint "证券代码" and a numeric input type, and adds it to the form. It then creates an amount field. For CASH the hint is "还款金额" and the input allows decimals; otherwise the hint is "还券数量" and the input is plain numbers. MarginGeneralEntrust has its own private field helper, and GeneralEntrust has another private one with the same body: new EditText, set the hint, set the input type, add it to the form. So there are three copies of one small idea, and a change to how order fields look would have to be made in three places.

I'll make GeneralEntrust.field public and document it as the order-form field builder. Then I'll delete the duplicate in MarginGeneralEntrust and call the shared helper from both margin screens. I'm keeping it in GeneralEntrust rather than in a new utility class because that is where the general order form lives. Each field must keep its hint, its input type, and its position in the form. In MarginDirectEntrust that means the code field before the amount field, and the amount field before the contract label and the "选择合约" button. The STOCK-only code field and the decimal input for CASH must stay as they are. A test that walks the app to these forms should check that the hints and input types are what it sees. The walk-through test is being extended toward the margin screens, probably with a credit-mode login, so that check fits there.